The sticker assets installer refers to the zip4j library's zip file class and its exception by their full package names inline, which makes the extraction code noisy and harder to read. It should read cleanly while installing and extracting assets exactly as it does now.

The installer in StickerAssetsInstaller copies the bundled archive to disk and opens it with net.lingala.zip4j.core.ZipFile, spelled out in full. It checks isEncrypted, extracts, and writes version_code 10 last. The catch clause also names net.lingala.zip4j.exception.ZipException in full next to IOException. This is purely a readability cleanup: I plan to import both classes and use the short names ZipFile and ZipException.

The one risk is a name clash. A java.util.zip.ZipFile or ZipException import elsewhere in the file would make the short names ambiguous or point at the wrong class. The imports I can see are android and java.io ones, but I still need to check the full import list before relying on the short names. Behaviour should not change at all, so the check is that the file compiles and extraction still finishes with version_code set to 10. I am also tidying StickerScanTask's unused progress type parameter from Context to Void in the same pass. I should confirm that nothing there publishes progress.